Cloning a LogFaxReport event gives back an object with only part of its data. The fixed-size byte buffers, the start date, the time and the error pages are copied. The scalar fields are left at their defaults: the job identifier, user, output, line, comm type, protocol, box info, page counts and the various name code fields. Code that clones a fax log report before using it sees wrong values. The clone should be a full, faithful copy of every field.

The clone method of LogFaxReport builds a fresh instance so the fixed-length buffers already have their sizes. It then fills jobName, jobOwner, phone, ccittSub, senderName, destinationName1 and destinationName2 in place with System.arraycopy. It clones startDate and time, and clones each errorPage slot. That is the whole copy. The scalar fields are never assigned, so the clone keeps whatever the constructor gives it. Those fields are jobNameCode, jobOwnerCode, jobIdentifier, user, output, line, commType, protocol, boxInf, senderNameCode, destinationName2Code, confirmPage and totalPage. I am keeping the existing structure: new instance, then in-place array copies. I add a plain assignment for each scalar next to its related buffer, so the field order still follows the declaration order and is easy to audit against the class. Plain assignment works for primitives. If any of these turn out to be mutable object types, they would need their own clone, so I'll check the declarations. The existing caveats stay the same: a buffer longer than the target throws, and a null errorPage slot throws.

A test should set every field to a value that differs from the default, clone the report, and assert that each field matches. That catches any field the copy still misses. The codec round-trip tests alongside this work are a natural place to cover LogFaxReport as well.